The WebDAV tests only exercise the provider directly. Nothing checks the path a user actually takes: Home screen, Open tab, WebDAV. We need tests for that whole path against the local mod_dav server. While the professional version is unpaid, the WebDAV entry must show as locked and open only a dialog, not the chooser. Once paid, it must open the file chooser on webdav:/. That chooser must refuse a malformed server address, save a valid host, and open a tapped remote document in the editor. Without this, a regression anywhere along that path goes unnoticed.

Today WebDavTest drives the provider against the Debian apache2 mod_dav instance with Basic auth davtest. Its tearDown clears only the provider's session cache. No test starts from the launcher. So the wiring between the home screen's Open tab, the paid-feature lock, FileChooserActivity on webdav:/ and the host dialogs is untested as one flow. That flow is what users rely on, so I want two end-to-end tests that start from the launcher intent.

Both tests share the same start, so I put it in one helper. It installs Play Services through Host and starts the launcher. It taps the source labelled with the lock glyph. It then asserts that no activity was started and that an alert dialog is showing. Next it switches the app to the paid state through the test billing double and starts the launcher again. It taps the plain "WebDAV" label and expects an intent whose data is webdav:/. It returns the chooser built from that intent. OpenTabTest already has tapSource, row and tap, so I reuse them instead of writing new view lookups. Because the paid state is global to the billing double, tearDown must also clear it. Otherwise a paid state would leak into other tests and hide the locked case.

The host dialogs appear asynchronously. The list prompts for a first host when none is saved, and a saved host prompts for credentials when tapped. So I need a small polling helper. It idles the Host looper and looks for the latest shown AlertDialog that contains a given view id. It gives up after a bounded wait and then fails with an assertion error. Matching on the view id matters because the latest dialog could be a different one, such as the earlier lock dialog. A second helper fills the URL field (only when one is given, since the credentials dialog has no URL field), fills user and password, presses the positive button, and idles. This keeps the tests readable.

The first test covers the empty-host case. Entering "not a url" must produce a dialog whose message is R.string.invalid_url. The key.webdav.hosts set must stay empty, so nothing malformed is saved. Then I use menu_add and give the real server URL. The test expects a row with that URL and a saved host set holding exactly AUTHORITY. That shows the host is keyed by authority and not by the full URL.

The second test seeds the preferences with a saved host and its URL, and writes doc.odt into the served directory. It opens the chooser and taps the host row. It answers only the credentials dialog, which is found by the username field. Then it taps doc.odt and checks that the started activity is openoffice.android.X11Activity with data equal to uri("doc.odt"). That pins the URI handed to the editor, not just that something launched.

Both tests use the h2000dp qualifier so every row in the lists stays on screen and the tap helpers can find it without scrolling. I import FileChooserActivity, OpenTabTest and Host. Nothing in the production code should need to change. If a test fails, that points to a real break in the flow, which is exactly what these tests are meant to catch.